The runtime's debug logging now goes through a single Android-backed logger. `LruCache` still calls the old helper names `check` and `error`, which that logger does not offer. The cache needs to use the unified logging entry points so it builds and logs consistently with the other collections and caches.

`LruCache` uses the logger in three places. The constructor checks that `nCapacity > 0` with `DebugLog.check` and `messages[2]`. The eviction loop calls `DebugLog.error(messages[0])` when the weight goes negative, or when the map is empty but the weight is nonzero, and then it resets the state. The put path calls `DebugLog.error(messages[1])` when it is given a null key or value. The reworked `DebugLog` now exposes `log`, `logError`, `assertTrue` and `fail`, and `SoftCache` and the stack and deque classes are moving to `logError`. So the fix here is a straight rename: `check` becomes `assertTrue` and `error` becomes `logError`.

I keep behaviour the same. The capacity assertion still only reports and does not throw, so `capacity` is assigned even when the argument is bad, as it is today. The inconsistent-weight branch still clears the map and breaks out of the loop. The null-entry branch still returns `v` without storing anything. I could wrap the calls in a local helper, but the other classes call `DebugLog` directly, so I follow that. Compiling the class is the main check. A test could confirm that a null put stores nothing and that a zero capacity does not throw.